In the production environment branch (APPLICATION_TYPE "004"), the app still writes application logs and logs full HTTP request and response bodies. Production builds should emit no app logs and no HTTP traffic logging, so that data is kept out of device logs and runtime overhead goes down.

Right now the "004" production branch in Constans calls Logs.setLogLevel(2) and sets Client.LEVEL to HttpLoggingInterceptor.Level.BODY. That is the most verbose setting the interceptor has, so every header and body passes through the log in release builds. Logs are also left on at level 2. This looks like a debug configuration that was carried over into production. I want the production branch to switch both off. Logs.closeLogs() is better than choosing some other level number, because it states the intent plainly and does not depend on how the numeric thresholds are defined. The interceptor should get Level.NONE.

The other environment branches stay as they are. The URLs in this branch stay unchanged too. I should confirm that closeLogs exists on Logs and that nothing later in startup turns logging back on. It also matters that Client reads LEVEL after this block runs, not before. To test, build with APPLICATION_TYPE "004", make a few requests, and check that logcat shows neither Logs output nor OkHttp body lines.